A few things on the page screen behave badly. An image nested inside plain containers may show up more than once in the list. Image rows do not say where they lead: an image inside a link should show that link's address, and an image without a link should show no link text. After pull to refresh, the line shown in the notification should come from the reloaded page, not the old one. A long press on a link that no installed app can open, such as a mailto address, should leave the app exactly as it was. The tests should hold all of this in place.

The page-load tests already cover heading style, link text rows, pull to refresh and the long press that opens an address in the browser. They do not check the image rows, the notification text after a refresh, or what happens when no app can take the link. I am extending the existing tests rather than adding new ones, because each case belongs with the flow those tests already set up.

For parsing, I am putting an image wrapped in two nested divs into the rules page. I then assert that exactly one ImageEntity with that source URL and an empty link appears among the parsed rows. The likely failure is that the walk over child elements emits the image once for each container level. Counting matches pins "one row" more tightly than checking that the image is present. The text rows asserted afterwards should not change, since an image adds no text.

In the list, the image row's tv_link view is now the thing to check. In the first page-load test, the row at position 3 is an image with no link, so I assert that its tv_link is GONE. In the links test, the image wrapped in an anchor to /big sits at position 2, and I assert together that its tv_link is VISIBLE and shows the full /big URL. After that, I keep the existing check that a long press on iv_image starts an activity for that address.

For the refresh case, the existing test already waits until the first row reads "Changed." and then checks that the title is "Page Three". I add a check that PageViewModel's companion settings carry "Changed." as the subtitle. That subtitle is what the notification shows. The bug is probably that the subtitle is only set on the first load and never refreshed when the same URL loads again.

For the link that nothing can open, I add a mailto anchor to the links page and turn the repeated long-press gesture into a local longPress(position) helper. The helper sends a down event, waits, then sends an up event. I use it for the first link and for the mailto row at position 4. Before the mailto press I call checkActivities(true) on the application shadow, so Robolectric checks whether a handler exists and throws ActivityNotFoundException when none does. I then expect no started activity and the title still "Links". If the app does not catch that exception or check the intent first, the test fails, and the app code probably needs that guard. The extra anchor also makes the page-links panel list four entries instead of three, so that count changes.

Other test files change alongside this one: drag-to-hide controls, the Huawei back-key long press, bookmark link edits, read-alone after reading ends, and the seekbar value shown when a row is bound again. They are separate fixes. Here I only need the page screen behaviours above to be exercised in a way that would have failed before the app changes.